The prefs helper has two parallel sets of getters, the plain ones and ones with an unexplained "2" suffix, used side by side across many screens. Callers should read user-keyed flags and reasons through a single, clearly named set of getters so behaviour stays consistent and readable.

In the authentication screen, the face-verification failure branch reads the rejection reason from prefs under the user id followed by "face_reason". It uses ConstantPrefs.getString2 both for the emptiness check and for the text it puts in tvFaceFailedTip. Writes elsewhere go through plain put methods such as putBoolean, so the odd "2" reads sit next to unsuffixed writes. Other screens do the same, for example the "voice_reason", "showpubtab" and "disableOrderNoti" keys. I want every caller on the plain getString, getBoolean, getLong and getInt names.

Before renaming I still need to check that the plain getters read the same store and return the same default as the suffixed ones. If they do not, an empty reason could start showing, or a tip flag could read as already set. The key format stays the same. I also have to update every remaining caller, since more files than this one use the suffixed names. A test should pin down that the face reason saved under a given user id appears in the tip, and that an empty value leaves the tip hidden.